The generated Realm proxy classes, CardNfcRealmProxy among them, talk to their ProxyState through one-letter methods. a() and b() read state, c(), f() and g() do other jobs, and a() is also overloaded four ways as a setter. Reading a getter or setter means recalling which letter returns the realm, which the row and which flag means the object is still being built. That makes these hot accessors hard to review and easy to get wrong. The proxies should use descriptive ProxyState names everywhere, and what they do must stay exactly the same.

Every getter in CardNfcRealmProxy has the same shape. It calls proxyState.a().f() to check the realm, then reads from proxyState.b() using a column index from columnInfo. Every setter first asks proxyState.f(). If that is true, it writes through the row's table only when proxyState.c() also holds, and then returns. Otherwise it runs the realm check and writes to proxyState.b() through setNull or the typed setter. The constructor calls proxyState.g(). The c() method builds the ProxyState and feeds it four values from the thread state, all through the one overloaded a(...). hashCode and equals use a() and b() to get the realm name, table name and row index. copyOrUpdate calls d().a() on another proxy to reach its realm.

The letters carry no meaning, and that is the whole problem. From the call site alone, proxyState.a() could be the realm or a setter. f() could be the construction flag or the realm's own check; the realm object does have its own f(), called right after, which makes it worse. The four a(...) setter calls look identical and rely only on argument types to tell them apart. So I want ProxyState's own methods to have readable names and every proxy to call them: getRealm, getRow, getAcceptDefaultValue, isUnderConstruction, setConstructionFinished, setRealm, setRow, setAcceptDefaultValue and setExcludeFields.

I could add descriptive wrappers and keep the letters beside them. That would leave two spellings for the same thing, and the proxies would drift between them. I could also put local helpers in each proxy, but that multiplies the noise. A straight rename on ProxyState plus updating every caller keeps a single vocabulary. This has to happen across all the proxy classes in one go, because any proxy still calling the old letters would stop compiling.

The risky part is the overloaded setter. Today the compiler picks the overload from the argument type. After the rename I have to map each call by hand. threadState.a() goes to setRealm, b() to setRow, d() to setAcceptDefaultValue and e() to setExcludeFields. Getting two of these swapped might still compile if the types happen to allow it, so I will check each one against its type. I also need to keep apart the names that are not ProxyState's and must stay as they are. That covers threadState.c() for the column info, the realm's f() and g(), the table's h() and a(...), and RealmObjectProxy.d(). Inside copyOrUpdate, only the trailing a() on d() changes, to getRealm(). Comments that refer to the proxy's own c() also stay as written.

I will not change any behaviour. The null checks before getLong and getDate stay, and so does the int narrowing in the Integer getters. identifierIndex keeps its missing null check. The trailing true on the direct table writes stays, along with the silent drop when the construction flag is set but default values are not accepted. Whether proxyState is already set by the time the constructor runs is not something this rename affects, so I will not try to change that here. ProxyState itself, and the other proxy classes such as TransactionDisplayModelProxy, InvitationRealmProxy and FreePeriodProxy, need the same treatment, including doc comments that name the old methods.

Tests should pin down that behaviour is unchanged. A setter called while the object is under construction with default values accepted should write to the table cell, including null. With default values not accepted, it should leave the cell untouched. On a managed object it should write through the row. Getters should return null for null cells. equals and hashCode should still depend only on realm name, table name and row index. The project should compile with no remaining calls to the old ProxyState letters.